The completed-activity count returned with each task in a project's task list is backwards. It counts the activities that are not completed instead of those that are. Any progress display built on it shows wrong numbers. It should count only activities whose status is COMPLETED.

In ReactiveQueries, the task list aggregation computes completedTaskActivityCount with a CASE that yields 1 when fstam.status != 'COMPLETED'. The column's name says the opposite, so the condition is simply inverted. The right fix is to flip the comparison to equality inside that same SUM. I don't want to derive the count as taskActivityTotalCount minus something, because that would depend on how null or other statuses are handled. It also leaves the shape of the query unchanged, so the other aggregates (actualHours, taskActivityTotalCount) are untouched. A task with no activities still gets 0, because the ELSE branch covers the null rows from the join.

The existing test in TaskQueriesTest for findTasksByProjectId does not check this column at all. I'm adding completedTaskActivityCount to the selected column list so the test pins the fixed behaviour down. The expected values are 1 for tasks 1 and 2 and 0 for task 5, which has no activities. Task 1 shows two activities in taskActivityTotalCount and task 2 shows one. I should check the fixture statuses before finalising the expected 1s, to make sure they reflect exactly one completed activity each.